The chat fragment still fetches emoticon image paths through EmoticonFileManager, but emoticon file handling now belongs to the EmoticonDownloader utility. Emoticon messages in the chat base fragment should resolve their local image file the same way as the rest of the talk screens. Otherwise there are two inconsistent code paths for emoticon files.

Today, when TalkChatBaseFragment builds a message for an emoticon, it picks a URL, sometimes from messageData.getEmoticonUrl(). It then calls EmoticonFileManager.getInstance().getEmoticonImageFilePath(getContext(), emoticonId, url) and stores the result with messageData.setImageName. The project is moving emoticon file work into EmoticonDownloader. This call site and its import need to point there so the fragment does not keep depending on the old manager. I am not wrapping the old class or adding a facade. EmoticonDownloader appears to expose the same singleton accessor and a method with the same name and arguments, so the change is a straight swap.

I still need to confirm that EmoticonDownloader.getEmoticonImageFilePath returns the same kind of local path and behaves the same when a file is missing or getContext() is null. I also need to look for other users of EmoticonFileManager across the project. A test should check that an emoticon message ends up with the expected image name for a given emoticonId and url.